AlbumEditorViewModel is out of step with the renamed editor base class and the Album page-count API, so it no longer builds. It should be updated to the current names while keeping the same start state and the same page count, with the system-inserted cover left out.

Today the view model passes pagesPerPageView, defaultMode and defaultZoomLevel to EditorViewModel. It overrides an extension hook, Album.countPages(), which calls getPagesCount with filterSystemAutoInsertedPages = true. The base class probably now takes its start values under new names and asks for the count through a plain function that takes the product. I keep the same values: 1, AlbumEditorMode.NONE and AlbumZoomLevel.ONE_PAGE. I still need to check that the base class's first parameter expects the 1 this class passes today. The override becomes pages(product: Album), and it calls product.getPagesCount on the album it is given.

The page-count flag has changed direction. The old filter set to true now means includeCover = false. Passing true out of habit would quietly count the cover. The comment should also say that it is the cover that is left out. The count must still be null while layouts is null. A test should check both cases: null before any layouts are set, and afterwards a count that leaves out the system-inserted cover.